The view binding in CartService_ (and in the other generated-style binding classes such as CartListComponent_, OrderConfirmPage_ and OrderBean_) looks up views by hard-coded integer resource ids. These numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the cart price, count and badge views silently bind to the wrong view or to null. The bindings need to stay correct across resource changes and say which view they mean.

Right now onViewChanged in CartService_ casts the result of hasViews.findViewById on raw numbers like 2131034199 and 2131034132. It fills priceText, dbCountText, dbPriceText, labelRight, labelLeft, countText, dbCartBadgeFrame and cartBadgeFrame this way. Those values are only valid for one particular generated R table. Any new layout or id changes the numbering, so the lookups can return null or a view of another type, and for a view of another type the cast then fails. Nobody reading the code can tell which view each number was meant to be. The fix is to reference the symbolic constants from com.app.cornerstore.R so the compiler resolves them on every build. I'd rather do that than regenerate the numbers, which would just break again.

The work is mapping each number to its name against the current R: priceText → home_goodsprice_tv, countText → home_cartnum_tv, cartBadgeFrame → home_num_fl, the db* fields → search_* and searchlist_num_fl, and the labels → the shopcart_total* ids. The field-to-view pairing has to stay exactly as it is today. The same rewrite applies to the sibling binding classes, and each needs the R import. A test should inflate the home, search and cart layouts and check that each field is non-null and of the expected type.